The generated protobuf message classes in com.peldavik.proto, starting with COPYWORKER$CopyResult, do not compile. They refer to protobuf's nested types such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder in a form that javac does not accept as a reference to a nested class. Any build that includes these sources fails. Please fix these references so the message classes compile against the protobuf runtime without changing their behaviour, their wire format or their public API. Apply the same fix to the sibling message classes in the package.

The imports at the top of COPYWORKER$CopyResult name types such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The body then uses those dollar names in the constructor, in newInstance, in the parsing constructor's unknownFields local, in the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. In Java source, a nested class is named with a dot. An import of Descriptors$Descriptor asks the compiler for a top-level class literally called that in com.google.protobuf. No such class exists, so every one of these imports fails to resolve, and so does every use that depends on them.

I will import the enclosing type and write the qualified nested name in each place. GeneratedMessageV3 and UnknownFieldSet are already imported, so Descriptors is the only new import. The six dollar imports go away. I could import each nested type on its own, for example GeneratedMessageV3.Builder. But then the simple name Builder would point at one outer class while UnknownFieldSet.Builder is also in use, and readers would have to work out which Builder is meant. Writing GeneratedMessageV3.Builder and UnknownFieldSet.Builder in full avoids that ambiguity and matches how generated protobuf code usually reads.

I am not touching the COPYWORKER$... names such as COPYWORKER$CopyResult, COPYWORKER$CopyResult$Builder and COPYWORKER$CopyResultOrBuilder. They are types in this same package, and it is unclear why they carry dollar signs, but they are referenced consistently and are not imported from elsewhere, so they are outside this problem. The Internal, Parser and ByteString imports stay as they are. The same import pattern appears in COPYWORKER$CopyLocation, COPYWORKER$CancelCopyRequest and COPYWORKER$CancelCopyResponse, so they get the identical edit. The builder classes and the COPYWORKER holder probably use the same dollar form and still need a look.

The first check is simply that the whole package compiles. Beyond that, a test should round-trip a CopyResult: build one, serialize it, parse it back, and assert equality. That exercises the parsing constructor with its UnknownFieldSet.Builder and the builder path through newBuilderForType. The test should also assert that getDescriptor returns COPYWORKER.internal_static_osd_CopyResult_descriptor and that the field accessor table resolves. Together these show the types now bind to the real protobuf classes.